In the widget bar, the navigation icon and the menu group stretch to the full height of the bar. When the bar is taller than a standard touch target, they become oversized tap areas. They should keep a fixed 48dp height and stay vertically centred in the bar.

Right now mNavigation gets a width of dp(48) and a height of MATCH_PARENT. The menus container, which holds mMenu and mSecondMenu, gets WRAP_CONTENT width and MATCH_PARENT height. Both also carry CENTER_VERTICAL, but with MATCH_PARENT that rule has no effect, because each view simply fills the bar. So whenever the bar is taller than 48dp, the icon's clickable area and any ripple or background grow with it. The fix is to give both views a fixed height of dp(48). That makes the existing CENTER_VERTICAL rules actually centre them, and the alignment rules stay as they are.

I could add padding or cap the height on the bar itself, but callers may want a taller bar, so fixing the children's height is simpler. One edge case: a bar shorter than 48dp will now clip or overflow these views instead of shrinking them. Whether anything builds the bar that small still needs a look. A layout test should check that both views measure 48dp high and sit centred inside a taller bar.